The fragments that hold an UpdateDateStore each give that field a different, misleading name. In the ticket screen it is called couponStore, on the home screen stampStore, on logout pointCardData, and in push settings pushSettings. None of these names says what the object is, a store of update timestamps and staleness checks. Readers easily think they are looking at coupon, stamp, point-card or push data. I want the field named consistently after what it holds in every fragment, with no change in behaviour, so the code reads truthfully and is the same across screens.

In the ticket fragment, the UpdateDateStore obtained through UpdateDateStore.getInstance in setup lives in a field named couponStore. It answers isTicketStale and isTicketFutureStale, which decide whether to show the sync dialog and call requestTickets or requestFutureTickets. syncListener and reservationListener call resetTicketDate and resetTicketFutureDate on it after a RESULT_OK. Nothing about coupons is involved. The name is simply wrong, and the doc comment on syncListener repeats it ("resets the stored ticket date through couponStore").

The same mismatch appears elsewhere. HomeFragment calls it stampStore and uses it for ticket, pickup, Ponta point and instant-win staleness. LogoutFragment calls it pointCardData and resets the API Lawson ID through it. PushSettingFragment calls it pushSettings, which sits right next to a LwsManager field named preferences that really does hold the push setting, so it misleads most. I considered renaming each field to something closer to its local use, like ticketDateStore. But the object is the same singleton in every case, and it is used for several unrelated timestamps. A single name matching the class, updateDateStore, is the honest choice and keeps the fragments consistent.

This is a pure rename of a private field in each fragment. Every read and write, including the one inside the syncListener comment, must follow. The anonymous listeners are inner classes that reach the field through the enclosing instance, so they pick up the new name directly. Because the fields are private, nothing outside each fragment should refer to them, though a quick search for the old names is still worth doing. The LogoutFragment field carries a Japanese javadoc calling it point-card data. I am leaving that comment as it is, even though it now fits the new name no better than the old one; it is something to revisit separately.

Behaviour must stay the same. The ticket fragment should still show two sync dialogs when both the current and future data are stale. It should reset each date only on RESULT_OK and fall through to the offline and error branches otherwise. A useful test stubs UpdateDateStore to report stale and checks that both requests go out. It then checks that a RESULT_OK callback resets the matching date, while an offline result leaves it stale. Beyond that, a successful build is the main check for a rename like this.